When a returning user (one who already has a nickname) logs in by phone and SMS code, they reach the home screen, but the login screens stay in the back stack underneath it. Pressing back from home then shows the login again instead of leaving the app. After login, home should be the only thing in the task.

Today, for a user whose profile already carries a nickName, login goes to HomeKtActivity. Judging by the bug, that launch probably does not clear the task, so the login activity and anything stacked before it survive under home. The fix belongs in the code that starts home after a successful business login. It should start HomeKtActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, rather than calling finish() on the login activity. finish() only removes that one activity, not any earlier screens such as a setup or splash step that launched it. New users who still need a nickname or avatar go through the profile flow, and their path needs its own look. Whichever launch lands on home there should probably clear the task the same way.

The test seeds a user for phone 13800000017 with nickName "Back". It fills in the phone, requests a code, waits for the SMS code, enters it, ticks the agreement box and taps login. It then takes the started intent and checks two things: the component is HomeKtActivity, and the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. That pins down the launch flag behind the behaviour the user actually sees, which is that back from home leaves the app.